The owner and guest screens, along with the login flows, no longer build now that the owner code lives in its own "me" module. They still call helpers and a setter that that module's classes apparently lack. The fragment should compile and behave as before.

OwnerGuestFragment still imports SysUtil from com.calbedor.mainlib.utils. It also copies the user's v-certification flag into the owner entity twice, once through setvEnable and once through setVenable. The module's OwnerEntity probably exposes only setvEnable, so the setVenable call no longer resolves. The likely fix for SysUtil is to import the copy under com.calbedor.main.me.util rather than add a dependency back on mainlib. FastOwnerLoginActivity still calls NetUtil under com.calbedor.mainlib.utils.

Other callers carry the same setVenable line and need the same correction. These include OwnerSecurityValidateFragment and the fast-login activities. The simplest edit keeps each call shape and switches the setter name, which leaves setvEnable called twice with the same value. That is redundant but harmless. A test should check that the saved owner entity keeps the venable flag taken from the user-info response.